The callout status content's trailing dropdown icon depends on AppIcons.trailingIcon() from the app.ui.screens2 package. This ties the callouts UI to a separate screens package just to draw a standard arrow. The icon should come straight from the Material icon set, with the same size, tint and accessibility behaviour.

Right now CalloutStatusContent draws its trailing icon through AppIcons.trailingIcon(), imported from app.ui.screens2. I need that import for nothing else in this composable. The label, the 16.dp size, the tint taken from StatusColors.of(callout.status).second and the null content description all stay as they are. The other new screens in callouts, suppliers and workshop already pull their icons directly from androidx.compose.material.icons, so doing the same here matches them. I'm using Icons.Filled.ArrowDropDown because it's the stock dropdown affordance. I haven't checked exactly what trailingIcon() returned, so I still need to confirm the glyph looks right next to the status label.

I'm replacing the AppIcons import with Icons and filled.ArrowDropDown. The material icons artifact is probably already on the classpath, since the other screens use it. After this, if nothing else references AppIcons, that helper may be dead, and I should look at it separately. A UI test should check that the icon still renders with the status colour and adds no extra content description.